On the search screen, pressing up from the search field can move focus into the recent searches or the results instead of to the menu. Up from the field should reach the menu, and up from the recent searches row or the first result section should also go to the menu.

Right now b32.M attaches the given FocusRequester directly to the modifier with focusRequester. The search screen passes the menu's requester (navFocusRequester, mh7.b) as recentSearchesFocusRequester to the recent searches row, and probably to the first result section too. That row then becomes one more node holding the menu's requester, so the requester has two targets. When the search field's own up property requests it, focus can land in the results rather than on the menu. The comment in SearchComposablesKt describes the row as "carrying" the requester, which no longer fits the wanted behavior.

I'll make M set focusProperties { up = focusRequester } through x30.A with a CallbackLambda of kind 2, the same way the search field sets its up. The null case still returns the modifier unchanged. I'll keep the parameter names as they are, update the comment here, and replace the b32 doc and the FocusRequesterModifierKt import. A test should check that up from the field reaches the menu, and that up from the recent searches row and from the first result section does too.